The recipe book still shows up in the inventory screen. Its injections name the widget's render, isOpen and mouseClicked methods in a form the game does not recognise, so they never attach. The book should stay invisible, always report itself as closed, and ignore clicks, so the inventory screen carries no crafting book at all.

Right now RecipeBookWidgetMixin targets the methods "render", "isOpen" and "mouseClicked". The rest of the file already refers to types such as class_332, and the runtime classes probably expose their methods only under the method_NNNN form. If so, these named targets never resolve. The hidden flag gets set, but the handlers that check it never run: the book still draws, still reports itself open, and still takes clicks. I will point the three injections at method_25394, method_2605 and method_25402. The handler bodies and parameter lists stay as they are, so the targets must still match those signatures, including the class_332 context parameter on render.

InventoryScreenMixin has the same problem with "init" and "drawForeground", so it gets the same treatment in step: method_25426 and method_2388. A test should check that the mixins apply without unresolved-target errors. It should also open the inventory and confirm that the book is not drawn, that method_2605 returns false while hidden, that clicks fall through to the screen, and that the title text is gone.